On the main screen, a theme whose Seq is a grid position beyond the number of themes (for example Seq 6 or 7 when only three themes exist) does not appear on its button. Every Seq from 1 to 8 should map to its grid button. Also, once a recovery download finishes, the app should leave recovery mode.

In the theme loop, rows whose column 6 (Seq) is below 1 or above 8 are skipped, and the rest go to RefreshUI_Title with c.getCount() as the last argument. That is the number of theme rows, not the number of buttons. RefreshUI_Title probably uses that value as a bound, so with three themes a Seq of 6 or 7 falls outside it and the button stays empty. Since the guard already accepts 1 to 8, the bound should be the button array, so I pass imageBtnID.length. A test should put themes at Seq 1, 6 and 7. The themes at Seq 6 and 7 should land on imageButton_theme7 and theme8, because the grid's centre cell has no theme button, while theme2 keeps an empty tag.

In the download-finish path, the isRecoveryMode branch dismisses the progress dialog and sets currentAction to DO_NOTHING, but it never clears Setting.isRecoveryMode. A later update would probably be treated as recovery again, so I reset the flag in that branch. It still needs a check that no other code relies on the flag staying set.